On the add-goods screen, once a seller links a watch, nothing happens when they tap the linked watch's cover image. Nothing happens either when they tap the market price shown in the received-price section. Both taps should open that watch's detail page so the seller can check the reference before setting a price. Both spots should lead to the same page for the same watch. The link-watch view should also keep inflating and binding its layout exactly as it does now.

Today LinkWatchView inflates layout_add_goods_link_watch and looks up each child by id: the add-goods frame and its container, the divider, the goods-info container, the title, the replace icon, the watch cover, the ref text and the watch title. It builds a LayoutAddGoodsLinkWatchBinding from those children. If any child is missing, it throws a NullPointerException that starts "Missing required view with ID: ". The view reaches the shared AddGoodsViewModel through a lazy delegate from LazyFactory.lazyViewModel with kind 21, using the private getViewModel() or the static viewModelOf. There is no way to open a watch's detail page from the cover, and the received-price view has nothing to call for its market price either.

Both taps need the same target, so I want a single place that knows the route. I'll add a public static helper on LinkWatchView that takes the tapped View and a WatchInfoLite. It builds an app.dns.RouteRequest with the path "/watch/detail" and a "bref" query parameter from the watch, then navigates through ContextUtils.navigate using the view's context. The alternative I can see is to copy the route-building into each view. That would spread the path string and parameter name across two classes, and they would drift apart. Putting navigation in the view model would also be wrong: navigation needs a Context, and the view model should not hold one. ReceivedPriceView already reads the watch from the view model's ui state, so it can pass that WatchInfoLite straight to the helper.

I'm also making getViewModel public, so code outside the class can get the shared view model from a LinkWatchView without going through the static viewModelOf. The sibling views are moving the same way. Their resource references now use the nested R.id and R.layout form, so I'll switch this file's imports and every id and layout reference to the single R import. The binding lookup order and the failure message stay as they are.

There are a few edge cases. The watch may be null if the tap fires before the ui state holds watch info. In that case the helper passes a null bref, and I need to check how RouteRequest.addQueryParameter and the detail page handle a null value. Probably the better fix is for callers to only wire the click once a watch is present. route.build() is called and its result is not used, so it presumably finalizes the request in place; I should confirm that before relying on it. I also need to make sure ContextUtils is imported in this file, since the helper refers to it by its simple name.

Other files must change too. ReceivedPriceView needs a click listener on its market price that calls the helper. LinkWatchView's own cover view, feat_watch_cover, needs a listener wherever the watch is bound. LazyFactory needs the lazyViewModel overload that maps kinds 21, 22 and 23 to AddGoodsViewModel. ReceivedPriceView and WatchStatusView pick up the renamed view-model members and the new flow and state names.

A test should pin down that tapping the cover starts navigation to "/watch/detail" with bref equal to the linked watch's bref. It should check that the market-price tap produces the same request for the same watch. It should also cover what happens when the watch is null. Finally, it should inflate LinkWatchView outside edit mode and check that all children bind, and that a missing child still produces the "Missing required view with ID: " exception.